Reading the refresh token with a PIN is handled by a callback that rewrites the token held by TokenManager, yet AuthorizationManager refers to it as if it belonged there. The token-update logic should sit with the token state it changes, while both PIN flows behave as before.

Today both PIN paths in AuthorizationManager, the sign-in that later calls authenticateWithPin and the PIN change that reads with oldPin, call authenticator.readCredentials with a RefreshTokenReadCallback referenced unqualified. That callback's job is to replace the refresh token in TokenManager's accessToken. When a token is held it keeps the type, access token, expiry and id token. When none is held it builds a token with only the refresh token set. Then it calls callback.readSuccess. Keeping it as a nested class of TokenManager lets it touch accessToken directly, so I'm changing both call sites to TokenManager.RefreshTokenReadCallback. Any other copy or reference to the old class still needs a look.

The constructor takes a TokenManager first, and both call sites pass authenticator, so I need to confirm that type fits. Tests should cover both flows. With and without a held token, the refresh token should be stored and readSuccess forwarded, with the other fields kept when a token is held. A read error should still reach readException.